Call sites in this holder still reach the application context through `MainApplication.getAppContext()` and the activity through `MainApplication.activity`. `MainApplication` now exposes these as Kotlin-style properties, and every caller should read the same accessor so the codebase compiles and stays consistent.

This audio view holder resolves `whiteColor` and `blackColor` once per holder through `ContextCompat.getColor(MainApplication.getAppContext(), ...)`. The target accessor on `MainApplication` is the property `appContext`, so the getter-style call has to become a property read. Keeping `getAppContext()` available as a bridge would leave two names for the same thing, and the other holders are moving to the property as well. I'm changing only the receiver. The colour resources, and the fact that colours come from the application context rather than the view's context, stay as they are.

Other files need the same edit. The text and call message holders, the crypto core, the fragments, the adapters, the call audio helper and the global storage all switch to `appContext`. `UserProfileUpdater` also moves from `activity` to `currentActivity`. I still need to search for any leftover callers. Nothing changes at runtime, so the compiler catching every stale reference is the main check. A test could confirm that a holder still resolves both colours from the application context.